When a customer opens Edit Profile, the gender dropdown does not show their saved gender. Saving without touching it can then overwrite their gender. The screen should preselect the customer's current gender so an edit to name or e-mail keeps it.

Right now the fragment calls `sp_gender.setSelection(customer.getGender_id())` while filling in name, mobile and e-mail. That happens before the `ArrayAdapter` built from `R.array.gender` is attached to the spinner. A selection made on an adapter-less spinner does not reliably stick, so the spinner falls back to its default item. The value is also off by one. The server's gender ids start at 1 (a female customer has `gender_id` 2), while spinner positions start at 0. So even if the selection held, it would land on the wrong entry.

I'll move the selection to just after `setAdapter` and pass `getGender_id() - 1`, keeping the simple index mapping already implied by the array. An id of 0 or a missing gender would give a negative position, which probably needs a look. The save path presumably maps the position back by adding 1; I should confirm that so the round trip holds. A test should sign in a female customer, open edit, and assert the spinner position is 1. It should then save changed name and e-mail and check that both the session and the server still have gender 2.